WebMessageHandler no longer fits the helper utilities it depends on. It calls ZmMimeTypeUtils.getFileExtendNameFromMimType and WebViewHelper.md5Hex, while the helpers this module now builds against expose getExtensionByMimeType and getMd5. The image save and share-content paths should keep working exactly as before, with the same file names and the same extensions, on top of the current helpers.

The image-save path decodes the Base64 payload with flag 0, which is Base64.DEFAULT, and names the file "Zoom_image_" plus the current time plus an extension derived from the MIME type. The share-content path writes to the cache only if usableSpace is strictly greater than the decoded size. Its file name is built from an MD5 of the encoded content plus the extension. Both paths call helper names that are being replaced. Other callers are moving in the same step: ClipboardBridge already switches to WebViewHelper.getMd5, and WebViewHost moves to getThemeName and other new sources. So I rename the calls here and leave the logic alone.

I won't add local wrappers or aliases under the old names. That would hide the migration and duplicate the helpers. What I still need to check is that getMd5 returns the same form md5Hex did, probably lowercase hex. If it doesn't, names for identical content change, and files already cached become orphaned. I also need getExtensionByMimeType to keep the leading dot and the same result for unknown types. A test should pin down that the file name is stable for given content and that the extension matches each MIME type.